The clock-in reward report task currently depends on the general API callback interface, app.api.ResultListener, for its success and failure callbacks. The reward feature should own its own callback contract. That way reward reporting does not pull in the shared API listener, and changes to one cannot break the other.

ClockReceiveTask holds an ApiClient, a params Map and a listener typed as app.api.ResultListener. The class comment says success goes through onReportSuccess and every failure through onResult(code, message). So a reward-specific callback type in the app.reward package has to keep both of those methods with the same meaning. I'm swapping the field and constructor parameter to RewardListener rather than adapting or wrapping ResultListener. A wrapper would keep the cross-package dependency alive, and the goal is to drop the import.

The run logic presumably calls listener.onReportSuccess and listener.onResult. Those calls should compile unchanged if RewardListener declares matching signatures, but I'll check the argument types in run. Callers that construct ClockReceiveTask with a ResultListener have to move to the new interface. Any anonymous classes or lambdas passed in need updating too. A test should confirm that a successful response reaches onReportSuccess and that HTTP or parse failures reach onResult with the code and message.